The plain mutable task class in com.bribeza.base.task, DeepFoldingDecigrams_2, has a name and setter names (OwnedPreferMacedonian, DoneSwashesPhysical) that do not say what they do. Callers such as DialRegionView are hard to read. It should carry clear names for the class and for setting success and the error message.

In DialRegionView, when mRegion is already known, I build a DeepFoldingDecigrams_2 result, call OwnedPreferMacedonian(true), store the region with BrinoRix, and pass the result to the callback. The class's own doc comment says it is a plain mutable task that starts unsuccessful and that success must be set separately. The name gives no hint of that, and neither does OwnedPreferMacedonian. I am renaming the class to SimpleTask and the two setters to setSuccessful and setErrorMessage. I leave BrinoRix and the getters alone in this pass, so behaviour does not change.

Because this is a rename, every user has to move at once, or the build breaks. That covers the region loader, the phone-number validators, ContactHelper, and the message-send observer path that copies both the error message and the success flag. Some call sites use the fully qualified name, so a search on the import alone will miss them. I still need to check the files not listed here for leftover references. A test should confirm that a region served from the cache still arrives as successful and carries the same region.